The wallpaper likes screen calls many methods by short, unclear names: back-press registration, saving and restoring the list's scroll state, action-bar setup, and looking up a row's view holder. It also imports a back-press callback and a request builder from packages that don't match where the rest of the app gets them. This makes the activity hard to read and keeps it out of step with the other wallpaper activities being cleaned up. The screen should use the standard AndroidX and RecyclerView calls and the app's real package paths, with behaviour unchanged.

Right now the activity registers its back handler through `d().i(new BackPressedCallback(true) {...})`. It saves the layout manager's state with `i1()` and restores it with `h1(...)`. It turns on the up arrow with `I0().s(true)` and `I0().t(true)`, and it gets a child's view holder with `recyclerView.m0(holder)`. None of these names say what they do. The imports `backpress.BackPressedCallback` and `request.RequestBuilder` differ from the packages the sibling activities are moving to, `androidx.activity.OnBackPressedCallback` and `app.request.RequestBuilder`. I'm giving this screen the same treatment. The calls map to `getOnBackPressedDispatcher().addCallback`, `onSaveInstanceState`, `onRestoreInstanceState`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getChildViewHolder`.

The scroll logic has to keep its current shape. State is read only when a layout manager exists and `initialScrollPending` is already set. On the first fill nothing is saved, and a `smoothScrollToPosition(0)` is posted after 100 ms instead. Later fills restore the saved state once the new adapter is attached. The banner loop still acts only when the holder is a `BannerViewHolder`. `previousScrollPosition` has to accept the `Parcelable` that `onSaveInstanceState` returns; that needs a look. In the action-bar block, the null guard still calls `I0()` while the body now uses `getSupportActionBar()`. That guard needs a look so that it checks the same object the body uses.

The import change has to match the real location of `RequestBuilder`, and other files are getting the same rename, so every reference must resolve. A test should check several things. A back press still runs `handleOnBackPressed`. The toolbar shows the up arrow. Reloading after the first fill keeps the scroll position, while the first fill scrolls to the top. Banner holders are still found among attached children.